The two Segment constructors take parameters with terse or misleading names (w, ref, rank). Nobody reading a call site or signature can tell what each argument means. They should be renamed to match the fields and lookups they feed, without changing behaviour.

Right now the Segment constructors call their parameters w, ref and rank. The values go straight into width, into LinkTable.get for link, and into extent. The names hide that. "rank" is the worst, because it becomes extent, and "ref" says nothing about being a link table id. I'll rename them width, linkId and extent so each signature describes itself. The same kind of cleanup is happening elsewhere, in Range, ByteStreamHelper and LanguageSetup. I'm leaving base, xx and span alone in this pass.

This is a pure rename, so behaviour must not change. The assignments keep the same meaning, and in both constructors touched here the field writes already use this. So the new parameter names that match fields can't shadow them by accident. The count expression, span - base >> lookup[1], and the beta assignment stay untouched, and so does the comment explaining the precedence. Any test only needs to confirm that the fields come out the same as before for identical arguments.